The shared ad listener that every banner uses outlives the activity that first created it and keeps that activity in memory. Ad callbacks should keep working exactly as they do now, but the listener should no longer pin any activity once it is destroyed.

When the ad view is set up, `mAdReport` is created only if it is still null, and that one listener is then shared by every AdView this class creates. The comment there says the listener is static, which probably means the `mAdReport` field is static. The problem is that `AdReport` is a non-static inner class of `AppDelegateAdMob`, so each instance silently holds a reference to the enclosing object. That object is probably the activity. As a result, the first activity ever to create the listener stays reachable through the static field for the life of the process, even after it is destroyed and recreated.

Clearing or recreating the field for each activity would add lifecycle bookkeeping. The simpler fix is to declare `AdReport` as a static nested class, so it carries no outer reference, and to update the comment to say why sharing it is fine. For this to work, `onFailedToReceiveAd` and the other callbacks must not touch any instance members of the outer class. I need to check them, and the compiler will flag any that do. A test should confirm that the callbacks still fire and that a destroyed activity can be garbage-collected.